In the message dispatch handler, two local variables have names that say nothing about what they hold. In the screen-off branch, the apply-info settings key is kept in a variable called str4. In the preview fast path, the wallpaper interaction is held in a one-letter variable, i. Readers have to trace each assignment to learn what the variable means, and that slows down review of logic that is already dense: fold-device lock-screen checks and synchronous message handling for preview engines. Give these locals descriptive names. Behaviour must stay exactly the same.

In the 10013 screen-off case, the handler picks one of two settings keys. It uses "wallpaper_apply_info_lock" unless the device is a fold device with the secondary display active, and in that case it uses "wallpaper_apply_info_secondary_lock". The key goes into str4 and is passed straight to WallpaperTaskManager.isWallpaperApplied. In the kind 5 path, the target is cast to WallpaperInteraction and kept in i. The code asks it isPreviewEngine(), and on the main looper it calls handleInteractionMessage(msg) and then recycles the message. Neither name tells the reader its role. The name i also looks like a loop counter, which is misleading.

I'll rename str4 to applyInfoKey and i to interaction. Both are block-scoped locals, so every use sits inside its case block and the rename can't leak anywhere else. I'll check that neither new name shadows a field or another local in the same scope. The case blocks are braced, which probably limits any conflict. I considered inlining the ternary into the isWallpaperApplied call to drop the variable. I'm keeping a named local instead, because the expression is long and the name records what it means. I won't touch the condition itself. Its exact branching, including the negations on isFoldDevice and isSecondaryDisplayActive, has to stay as it is.

The same cleanup applies to the apply-info observer, where the key field copied into str becomes key. There, too, only the name changes and the arguments to isWallpaperApplied stay the same. No tests are needed for new behaviour, because none is added. The existing behaviour should still hold: screen-off chooses the secondary-lock key only on an active secondary display, and a preview engine on the main thread handles the message synchronously and recycles it. Compiling is the main check.